Tests that read a QR code from a rendered picture sometimes fail for no real reason. The ZXing reader occasionally cannot find a code that is actually there, which makes these tests flaky. The test helper should read such codes reliably, so that a failure means the app really drew a wrong or missing code.

Right now qrText in AppTestBase builds a BinaryBitmap from an RGBLuminanceSource over the ARGB pixels, binarises it with HybridBinarizer, and passes the result to QRCodeReader.decode once. Any ReaderException goes straight up to the test. Now and then the reader misses a code that is plainly in the pixels, probably because of where its finder-pattern search happens to land on that particular image. Turning the same pixels half round tends to get it read. I could retry with a hint such as TRY_HARDER, or try a different binarizer. Reversing the pixel array is simple and keeps the same width and height, because a 180° turn is just the row-major array read backwards.

So I catch ReaderException only and decode the reversed copy once. If that also fails, its exception propagates, so a picture with no QR code still fails the test. The rotation leaves the decoded text unchanged, and no caller has to change. A test should check that an ordinary code still decodes on the first try and that a missing code still throws.